The keypad 7 U-turn has two faults. Pressed where the turn cannot start, such as at a node's exit trigger, it still dims the screen, which can stay dark. After a U-turn done at speed, the camera's view angle can be wrong. A refused request should leave the screen lit, and after a finished turn the view should face the car's new direction.

Today updateRace sets uTurnRequested and fadingIn whenever key 13 is held and no U-turn is running. Actor.updateUTurn only starts the turn when localX is below rowHeights[lane3] + 10 - 2 (or the car is hidden) and collisionTimer is not positive; otherwise the request stays pending. So at the exit trigger the fade begins for a turn that does not start there. I will give Actor a canStartUTurn that holds that condition, and use it in updateUTurn and in the key check, so both use one rule. I will also call player.update before the key check, so the check sees the same position updateUTurn will use in that frame.

The camera treats any heading change of 384 or more in one frame as a node hand-over. The U-turn's own frames can trip that rule. I will remember uTurnStep from before the frame. When a turn ends in the frame, viewBase is set from facing2. The hand-over rule applies only when no U-turn was or is running. Tests should check that a refused request leaves fadeLevel at 0, and that viewAngle is 512 after a northward U-turn taken at speed.